The generated response adapters for the greyhound and horse GraphQL queries no longer line up with the Apollo Kotlin 3 runtime API the app builds against. They call everything through an `Adapters.` prefix, and they do it inconsistently from file to file, so these sources probably fail to compile. I want every response adapter, including the one for GetUpcomingMeetingsQuery, written against the runtime's real adapter API so the modules build again. Decoding and encoding must stay exactly as before: the same field nullability, the same list shapes and the same key handling.

The response adapter for GetUpcomingMeetingsQuery has three parts. The Data adapter reads the "meetings" key in a loop, and the last value wins if the key repeats. The Meeting adapter dispatches on the index from `selectName` over its eight RESPONSE_NAMES, with "events" at 7. The Event adapter reads only "id". Each of them builds its field adapters from an `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Meeting))))`. The sibling files reach into the same holder under different names, such as `Adapters.string`, `Adapters.stringAdapter` and `Adapters.nonNullInt`. That makes me fairly sure the holder is not a real part of the apollo3 api package we link against. The runtime exposes its scalar adapters as top-level objects (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `AnyAdapter` and so on) and its wrappers as extension functions on `Adapter` (`obj()`, `nullable()`, `list()`).

The fix is to import those top-level symbols and call them directly. I could add a local `Adapters` shim object that forwards to the real API, which would leave every call site untouched. But the call sites already disagree on member names, so a shim would have to carry several aliases for the same adapter, and it would keep a vocabulary that the library does not have. Using the library's own names gives one spelling everywhere and matches what the Apollo code generator produces, so a later regeneration should not reintroduce the problem.

The part that needs care is the composed wrappers. The old form reads outside-in: nullable of list of nullable of obj. The extension form reads inside-out, so the same adapter becomes `Meeting.obj().nullable().list().nullable()`, and `Event` gets the same treatment. If I get the order wrong, the result can still compile, because these adapters accept nullable values, while quietly turning the nullability of the list or of its elements into the wrong thing. I will check each chain against its old nesting. The Meeting and Event chains both come out as a nullable list of nullable objects. In the full-event file the single event becomes `Event.obj().nullable()`.

The field-level semantics stay as they are. `id` and `sportId` are still read with the non-null string adapter, so a JSON null there still fails the parse, as the existing comment says. The other Meeting strings stay nullable. The RESPONSE_NAMES lists, the index-to-branch mapping and the loop shapes stay the same, so key order and the "last value wins" behaviour for repeated keys are unaffected. Event still builds its result from `_id`, which throws when "id" is missing. That is existing behaviour I am not touching in this change.

The change also has to reach every other generated response adapter in the greyhound and horse packages: GetFullFormQuery, GetFullEventQuery, GetSearchResultQuery and probably more. Each of them needs its imports rewritten to the specific adapters and extension functions it uses. GetFullFormQuery passes `true` to obj so that Form elements are buffered. That argument has to carry over in the extension form. The file's doc comment also mentions `Adapters.obj`, so I will reword it to refer to `obj()`. Once that is done, a project-wide search for `Adapters.` should come back empty.

For tests, I would decode a sample upcoming-meetings payload in which the meetings array holds a null entry and a meeting whose events array also holds a null. Both null entries should come through as null at the same positions. A missing "meetings" or "events" key should give a null list. A JSON null for `sportId` should fail the decode. A round trip through `toJson` and back should give an equal Data value, with the keys written in RESPONSE_NAMES order. The same pattern should be repeated for at least one adapter in each of the other changed files.